Contact search matches first names too loosely. A query longer than a first name still matches when the name is a prefix of the query, so "alice" finds "Al". The first name should match only when it starts with the query, ignoring case, the same way last names already work.

In `ContactFilter.matchesQuery`, the first-name check calls `regionMatches` with ignore-case on. It compares a length equal to the shorter of `firstName` and `lowerQuery`. So whichever string is shorter only has to be a prefix of the other, and a short name like "Al" passes for the query "alice". The last-name check already uses `startsWith` on the lowercased name, so the two checks disagree. The fix is to always compare the full query length. `regionMatches` returns false on its own when the region runs past the end of `firstName`, so I don't need a separate length guard. I'm keeping `regionMatches` rather than lowercasing and calling `startsWith` so the first-name path stays as close to its current form as possible. I'm also updating the javadoc to describe the new behaviour.

Edge cases: an empty query compares zero characters, so it still matches any non-blank first name, as the doc promises. A null query fails earlier, wherever `lowerQuery` is derived; that probably needs a quick look. Tests should check that "alice" does not match "Al", that "al" matches "Alice", that mixed case matches, and that an empty query matches.